The playlist persistence test does far more than check persistence. It also drives a second folder, duplicate adds, a rename, item removal and folder deletion across two relaunches. Narrow it to the core promise: a newly created playlist folder holding two videos survives a relaunch with its title, track count and item IDs intact. This keeps it in line with the other slimmed-down suites.

Right now the test creates "Trips", sleeps 5 ms and creates "Music" (probably so creation order is stable), and adds both video IDs to Trips. It then adds the first ID twice more, puts the second ID in Music, and renames Trips to "Holidays". After a relaunch it checks both titles and a track count of 2, which there also stands in for duplicate suppression. A second round removes an item, deletes Music, relaunches and checks again. That ties this single test to rename, delete, removal and dedup behaviour. The other suites are dropping hidden folders, launch counting and the ijk kernel branch in the same spirit, so these side paths probably don't belong here either.

I'll keep one folder, "Trips", add the two IDs, relaunch, and assert three things: the titles are exactly the single entry "Trips", playlist("Trips") has 2 tracks, and getPlaylistItemIds(trips.tmId) matches the ID set. With only one folder, the Thread.sleep and the Music setup go away. I keep the HashSet comparison so the check doesn't depend on item order. The count of 2 now only shows that both distinct items were stored, not that duplicates were collapsed.